The one-argument callbacks in app.core, such as AlignmentBinder, are written against opaque types (F90, KT, r40.e, LQ0.a). This makes them hard to read and hard to connect to the Kotlin function types they stand for. They should use the real Kotlin lambda, function, null-check and Unit types, with no change in behaviour.

AlignmentBinder extends F90 and implements KT. Its invoke null-checks the unused argument through r40.e under the name "<anonymous parameter 0>". It then sets the view's gravity from tb.A, combining model.m_2 and model.n_2 resolved against the resolver, and returns LQ0.a. Judging from use, F90 is the Kotlin Lambda base, KT is Function1, r40.e is a checkNotNullParameter-style call, and LQ0.a is the Unit instance. Nothing in the names says so, which is the problem.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The null check goes through Checks.checkNotNullParameter with the same parameter name, and invoke returns Unit.INSTANCE. That is the same pattern used for the sibling binders (TypefaceBinder, ExceptionHandler, FormatInvoker, WrappingCallback), so all of them read alike. The constructor and gravity logic stay the same. Other callers that cast to F90 or KT probably need a look as well. A test should check that invoke sets gravity, returns Unit.INSTANCE, and still fails on a null argument.